The report list screen has no test that checks what each row shows. A list row for a report article should display the article's creation time, its title, the sender prefixed with "发文人：", and the column name. A regression in the list adapter could blank these fields or mix them up, and nothing would catch it. I want a test in the report list test class that builds a row for one known article and confirms that all four fields read exactly as expected.

Today the report list tests drive the activity through its detail and attachment flows, for example clicking a file and waiting for the "附件下载失败" toast. None of them checks the row that ReportListAdapter renders for a ReportListBean.ResultBean.ListBean. The row layout uses the tv_time, tv_title, tv_dispatch and tv_type views, and it is the visible summary of each article. It deserves a direct check.

I would rather test the adapter in isolation than go through the activity and a mocked server. An activity-level test would pull in login, network and the loading timing just to read four text views. Building a ListBean by hand, with creator, createTime, title and columnName set, and passing it in a singleton list to new ReportListAdapter(context, list) is simpler. The test then calls getView(0, null, parent), and the adapter has to inflate the row itself. The ListView parent is created on RuntimeEnvironment.getApplication(), so the adapter gets a real context for inflation without an activity. That needs imports for View, Collections, RuntimeEnvironment and the adapter and bean classes.

The test should pin down the exact strings. The time and title pass through unchanged, the column name appears as is, and the sender carries the "发文人：" prefix with a full-width colon. The prefix is the part most likely to drift, so it gets a full-string comparison rather than a contains check. One article is enough, because the concern is the field-to-view mapping, not list sizing. If any of these assertions fails, the adapter's binding probably needs a look rather than the test.